The in-game settings page lists the player's key configs, but it has no way to act on them through the game key service. A player cannot edit one of their own configs, make a new one, edit a copy of an official one, or pick a config for the game. The page also keeps the selected config id as an Int, while the cache lookup takes only a Long. These entries need to put the gamepad into its editor with the right config, or apply the chosen config and tell the views to refresh.

Today GameKeyService can look up a cached config by a Long id, list a game's configs, and report whether keys are in normal mode. Nothing on it starts the editor or switches the active config. The settings page therefore has nothing to call, and its Int id does not fit the cache lookup. I want the service to carry these operations, because the page already reaches the key system through it. I make them default methods so that no implementation has to change. The Int lookup only widens the id and forwards it to the Long version.

Editing means putting the session store into edit mode 1 with a GameKeyEditParam. Edit type 1 edits a config the user owns, 2 makes a new one, and 3 edits a copy of an official one. Each entry passes the official gamepad and keyboard ids, the game id, and gameKeySession.configIdInUse, which probably lets the editor know what was applied before. For the editing entry, a null config is the "new" case. It has to become an empty GameKeyConfig with key type 0 and edit type 2. A non-null config keeps its own keyType and uses edit type 1. The official path always uses type 3 with the config's keyType.

Choosing a config sets both the selected id and the applied keyConfigId on the session, then posts GameKeyChangeEvent so the views reload. For now roomId, keyType and isShared are only logged. Whether they should also affect the outcome still needs a look. A test should check that each entry sets edit mode 1 with the expected edit type and key type, especially the null case. It should also check that choosing a config updates both session ids and posts the change event.